The search-result model misnames its fields as title, artist and URL, which are music-player names. A couplet hit actually carries a first line, a second line and the poem's path. The naming should read as what the data is, so that the adapter, fragment and tests say what they mean.

SearchResultAdapter fills its three rows from Track.getTitle(), getArtist() and getUrl(). By the class's own comment, those hold a couplet's first line, its second line and its path. The data shown is right, but every reader has to translate the names in their head. The comment claiming the third line is a URL is simply misleading for a poetry app. I'm renaming the accessors in Track to getLine1, getLine2 and getPath instead of only adding comments. A comment fixes one call site, while the wrong names would keep spreading.

Renaming means every caller has to move at the same time. Those include this adapter, PoesyFragment, which joins line1 and line2 with a newline for LinesFragment's arguments, and the test in OmenPoesyJobsTest. I'll also update the adapter's class comment and inline comment. Behaviour must not change: the same strings land in titleView, subtitleView and descriptionView. So the existing test should still pass unchanged in meaning: line1 starts with "ب" and line2 is not empty.